The "my questions and answers" pager keeps one instance of each tab fragment and hands it back every time a page is requested. When the pager recreates pages, for example after the view is rebuilt, this can crash or show stale pages. Each request should produce a correctly working tab.

Right now MyQuestionsAndAnswersAdapter builds a MyQuestionsFragment and a MyAnswersFragment once, as properties, and createFragment returns those same objects for positions 0 and 1. FragmentStateAdapter expects createFragment to hand back a new fragment each time it is called. Once a page has been removed and the adapter asks again, handing back an instance the FragmentManager has already seen can fail with "fragment already added" or leave a detached, stale view. Holding the instances also keeps them alive longer than the pager means to. The mutable var on the questions fragment suggests someone planned to reach into it from outside.

I'll drop both properties and build a fresh fragment inside each branch. Position 0 stays questions, 1 stays answers, and any other position still throws. Any caller that reached into those properties would need a look, though they are private. A test should pin down that two createFragment calls for the same position return distinct instances of the right type.